The query classes in package unnamed do not compile against the current Apollo API. The files have no imports for the Apollo API types they use. They implement an interface name the library no longer offers, and their variable marshallers do not declare the IOException that the writer calls can throw. The classes need to build again without changing the queries they send.

ClassSessionDetailsQuery uses Apollo types such as InputFieldMarshaller, InputFieldWriter, CustomType and ResponseField, but it imports only java.util classes and annotations. The names probably resolve nowhere. It also declares itself as implementing Query, and its anonymous marshaller overrides marshal without a throws clause, while writer.writeCustom probably declares IOException. I plan to add wildcard imports for com.apollographql.apollo.api and its internal package, plus okio.ByteString, which these classes share. I will switch the supertype to GraphqlQuery and add "throws java.io.IOException" to marshal. That matches what the library expects and is simpler than catching and wrapping the exception inside each marshaller.

The same fix applies to the sibling query classes. Some of them also use unclear single-letter method names, such as b() and d() on the query class, and f(), g() and h() on ResponseField. Those need renaming to queryDocument, operationId, forList and forObject, and probably similar names for h() and e(), and that still needs a careful look.

The main check is that the classes compile. A test should also confirm that the marshaller still writes "id" through CustomType.ID, so the request payload stays the same.